The toast helper class still asks RuntimeContext for its context through the older getApplicationContext() accessor. Code elsewhere, such as SharedPrefUtils, is moving to a single context accessor on RuntimeContext. Until every caller uses the same entry point, the older accessor cannot be retired, and two ways of reaching the runtime context stay in use side by side. All toast methods (text, success, error, shortText and the formatted variant) should get their context, and the resources for formatting, from that same accessor. Duration, wrapping and message behaviour must stay exactly as they are.

Every public method in NorToast does the same thing. It calls Toast.makeText with RuntimeContext.getApplicationContext(), passes the result through SafetyToastUtil.wrap, and shows it. The resource-id and String overloads of text, success and error use LENGTH_LONG. Only the two shortText overloads use LENGTH_SHORT. The formatted method also gets Resources from getApplicationContext(), resolves the string with its format arguments, and then makes the toast from a second getApplicationContext() call. None of these methods takes a Context, which is the point of the class: callers can show a toast without an Activity.

What I need is for this class to go through RuntimeContext.getContext(), the accessor other utilities are moving to. SharedPrefUtils.checkInit is switching in the same way. Probably the goal is for getContext() to become the one supported way to reach the runtime context, so getApplicationContext() can eventually be dropped. I still need to check RuntimeContext itself to confirm what getContext() returns and whether anything else relies on the old accessor.

The simplest approach is a direct swap at each call site, including both calls in the formatted method, so the Resources and the toast come from the same source. I considered two alternatives. One is adding a Context parameter to each method, but that would force every caller to change and would defeat the "no Activity needed" design. The other is caching a context in a static field inside NorToast, but that would duplicate state RuntimeContext already owns and could go stale. Keeping the lookup per call, as it is now, means behaviour follows whatever RuntimeContext holds at the moment of the call.

There are edge cases. The comments say the application context is used and that formatting follows that context's locale. Those comments are only true if getContext() hands back the application context, or something equivalent. If it could return an Activity, a toast could hold a reference to it and the locale could differ. I want to confirm that before relying on the comments. If getContext() can return null before initialisation, makeText would fail just as it would have with a null from the old accessor, so I am not adding a guard here. The formatted method still resolves the string first, so an unknown resid throws Resources.NotFoundException before any toast is made.

Beyond this class, I need to search the project for remaining getApplicationContext() callers on RuntimeContext and move them over too. SharedPrefUtils is already part of the same sweep. Only once nothing references the old accessor does it make sense to deprecate or remove it. I also want to confirm that SafetyToastUtil.wrap does not itself depend on the old accessor.

A test should install a known context into RuntimeContext and then check several things. Each method should build its toast with that context. The shortText overloads should use LENGTH_SHORT and every other method LENGTH_LONG. The formatted method should produce the string resolved from that context's resources with the given arguments, and it should throw Resources.NotFoundException for an unknown resid without showing anything. The test should also confirm that every toast still goes through SafetyToastUtil.wrap before show.